In the search overlay, the two date-window fields are labelled backwards. The field that marks the start of the window reads "msgs older than" and the one that marks the end reads "msgs newer than". Users then enter dates in the wrong boxes. The labels should match what each field filters.

Today `fromField` is commented as the "older than" start of the window and `toField` as the "newer than" end. The render code draws "msgs older than" at `fx` and "msgs newer than" at `fx + half + 6`. A window's start is its lower time bound: messages newer than the from value fall inside. The end is the upper bound: messages older than the to value. So both the comments and the captions have the two phrases the wrong way round. The left field is probably `fromField`, going by the `fx` offset, and I still need to confirm this against the layout code.

The fix is to swap the two phrases in the field comments and in the two `drawText` calls. I will not swap the fields' filtering roles, because from/to as start/end is the natural meaning and probably what the search logic relies on. I still need to check that the filter compares against `fromField` as the lower bound. A test, if one is practical, should check that the caption at `fx` reads "msgs newer than" and that a message dated between the two values is matched.